After a round is replayed, the game asks whether to replace the earlier score with the new one. If the user declines and keeps the first score, there is no check that play can continue normally. The score panel should show the first result again. The last round should not be marked as replayed, and the totals should be unchanged. After the panel is closed, the next round should play through and be counted as a second round. A regression in this path would strand the player after a replay, so it needs test coverage.

The existing tests already cover replaying the last round and accepting the replayed score: the last round is marked replayed and the totals follow it. Nothing covers the other branch, where the ReplaceScoreDialog is answered with "no". In that branch the game has to put back the original scoring state and then carry on into a new round. The helper playRound currently clicks yesButton whenever an AuctionDialog is showing, which means the user takes the dialog's default bid. I would rather the user simply pass, so noButton it is. A passing user keeps the rounds driven by the computer players and autoplay, which probably makes the round outcome less sensitive to the dialog's default. I will update the helper's comment to match.

The new test starts a game, plays one round, and records the north-south total. It then clicks replayLastRoundButton, turns autoplay on, and plays until the ReplaceScoreDialog shows, checking both that it is that dialog type and that it is showing. It answers noButton and asserts three things: the score panel is visible again, getLastRound().isReplayed() is false, and the north-south total equals the recorded value. Then it closes the panel with scoreCloseButton. A new round apparently starts with autoplay off, so the test turns it back on before playing again. Finally it asserts getRoundCount() is 2, which shows the kept round counts once and the replay does not add a round.

This is test-only work. If the rejection path turns out to leave the game stuck or to double count rounds, the game code will need a look. assertFalse needs a static import.